The completions screen's view model calls methods whose names say something different from what they do. A private helper named as if it fetches completions in a range actually saves a single completion for a chosen day. Tapping a completed day calls something named for archiving a habit, but it removes one log entry. Saving a completion goes through a method named for reminders. The habit is loaded via a name that suggests logs come with it. Names should match behaviour so the calendar toggle code can be read and changed safely. Behaviour must stay the same.

Today, when an IncompleteDay cell is tapped, the view model calls fetchCompletionsInRange. That helper sets the calendar to noon of the chosen day, builds a HabitLog with a dateKey from formatDay, and returns the new log's id from habitsRepository.saveReminderAsync. Unmarking a CompletedDay calls habitsRepository.archiveHabitAsync with calendarDay.logEntityId. That is a log id, not a habit id. Loading calls getHabitWithLogsAsync, which returns a nullable Habit. None of these names describe the operation. In the repository, getHabitByIdAsync currently returns a list of logs. Swapping names there carelessly could send the wrong type to the wrong caller.

I am doing a pure rename rather than reshaping the calls. The helper becomes saveCompletion. The repository methods become saveHabitLogAsync, deleteHabitLogAsync and getHabitByIdAsync, the last for the nullable Habit. The existing log-returning getHabitByIdAsync has to become getLogsForHabitAsync first, so the name is free. Since getHabitByIdAsync changes meaning, every caller needs checking. HabitDetailsViewModel loads both the habit and its logs, and its two calls swap accordingly. The data source methods behind these are probably renamed to match too, and that still needs a look across the project.

A compile error is the main guard against a mix-up, because the return types differ (Habit? versus List<HabitLog>). That does not cover saveHabitLogAsync and deleteHabitLogAsync. A test should pin down that toggling an incomplete day stores a log at noon of that day and records the returned id in the cell. Toggling it back should delete exactly that log id.